The mark-out quantity list page fails when the request has no EditType parameter, because that parameter is dereferenced without a check. It also breaks when the visa code contains an apostrophe. Both cases should show the normal list instead of an error.

Right now, when no "conditions" parameter arrives, the action builds the filter by pasting tmpVisaCode straight between single quotes. It then calls request.setAttribute(editType, "list"). Later it tests editType.equals("excel"). A missing EditType throws a NullPointerException at that test, and the setAttribute call with a null name probably fails first on many containers. A visa code containing a quote ends the SQL literal early and breaks the query.

The conditions string goes on to markOutQuantityAction.OutQuantityAll and into the request attributes. Switching to bound parameters would mean reworking those callers, so I escape here by doubling single quotes. A null tmpVisaCode still concatenates as "null", the same as before. I only set the editType attribute when editType is non-null, and I write "excel".equals(editType) so a null value just skips the excel forward. A test should check two things. First, an apostrophe in the visa code comes out doubled in the "conditions" attribute. Second, a request without EditType completes without an exception and does not forward to "excel".